The web activity that hosts the game pages has readability problems. The WebView background is set with a bare 0 instead of a named colour. The parameter of `px2dip` is called `dipValue` even though the function takes a pixel value and divides by density. The back-press layer removal wraps a lambda in an explicit `Runnable` and leaves a stray semicolon. This is part of a wider tidy-up, and behaviour must stay exactly the same.

Right now `webView!!.setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and says so, which needs the `android.graphics.Color` import. `px2dip` divides its argument by `displayMetrics.density`, so the input is pixels and the result is dips. Calling the input `dipValue` is misleading, so I'm renaming it `pxValue`. The body and return type stay as they are, and because the parameter is positional, I don't expect any call site to change. In `onBackPressed`, `runOnUiThread(Runnable({ ... }))` becomes the trailing-lambda form through SAM conversion. I'm also dropping the semicolon from the `};` that closes the surrounding block.

I'm not touching the semicolons elsewhere in the file. That would widen the change for no gain, and the sibling files in this tidy-up are also limited to names, magic numbers and a redundant `return`. The ordering in the back handler must stay put. The removeLayer JSON is built from the last entry in `h5ViewIdList`, and that entry is removed synchronously after posting the UI runnable. Since the JSON object is built before the post, the removal can't affect it. No test should see any difference. A quick manual check should confirm that the page background is still transparent, that back still pops H5 layers one at a time, and that `px2dip` returns the same values.